The people-tab test that checks a reply notification switches the device's signed-in user twice. It signs in as the second account to post an anonymous reply, then signs back in as the first. This churns the app's real session, and the already-started MainActivity may no longer match the session it began with. The test should post the other user's reply without disturbing the session of the user signed in on the device (小鱼).

Right now the test starts MainActivity signed in, posts a comment on topic 404, and then calls AppHost.signIn for 13800000002. It posts the anonymous reply with AppConfig.sessionId and calls AppHost.signIn for 13800000001 to switch back. The device session changes under a live activity twice. Whatever state signIn resets or caches probably isn't the same as it was when startSignedIn ran. That makes the notification check afterwards depend on how cleanly the round trip restores everything. The test only needs a second account to author the reply. It doesn't need the device to become that account.

So I'll log in the second user directly against /user/login with HttpUtils.httpPost. The body holds loginCode and an MD5 of the password (via MD5Utils.GetMD5Code, which needs an import), and the call passes an empty session. I'll read sessionId from the response and pass that session to the reply post instead of AppConfig.sessionId. Then the sign-back-in call goes away and AppConfig.sessionId is never touched. I still need to confirm that the login payload shape and the hashing match what AppHost.signIn sends, or the server will reject it. The rest of the test stays as it is: it clears the image memory cache, switches to mold_view, and opens news_reply, so it still checks that the anonymous reply shows up for user 1.